createServer returns the static, shared _dsServer field. Two concurrent calls can therefore get each other's server. When a domain does not exist, the call gets whatever server an earlier call built. Each call should return only the server it created itself, or null.

Today createServer assigns the new provider instance to the static _dsServer and then returns that field. Anything another thread writes between the assignment and the return leaks into this call's result. When no server is created at all, because the domain is missing, the method returns whatever an earlier call left in the field instead of null. The other implementation's comments describe exactly this.

I'll add a local dsServer, initialised to null, and assign the new instance to it at the same moment as the field. The method then returns the local. I'm keeping the write to _dsServer because other code may read it, which still needs a look, and dropping it is a separate decision. The missing-domain case now yields null on its own.

Tests should check that a nonexistent domain returns null even after an earlier success, and that interleaved calls each get their own instance. The sibling implementation needs the same fix and an updated doc comment.